Several test classes each carry their own private recursive search for "the view in this tree showing this exact text", under different names and with slightly different return types. In the apply test it is a private textView helper used to find the "确定" button in the location dialog. This copy-pasted searching should live in one shared place, so tests read consistently and a fix only has to be made once.

Today the apply test finds the confirm button by walking the dialog's decor view with its private textView helper. The helper returns the first TextView, depth-first, whose text equals the given string exactly, or null. The contact test has the same walk under the name findText. The profile and publish tests each have a withText that returns a View rather than a TextView. Besides the file imports, only this helper uses ViewGroup.

I'm putting one public static withText in AppTestSupport that returns TextView, and dropping the private copies. ApplyTest extends MineTestSupport, and I still need to confirm that this class chains up to AppTestSupport so the inherited call resolves. Returning TextView keeps the confirm variable's type here without a cast. It also still works where callers only pass the result to tap. The shared version keeps the same exact-match rule, the same child order and null when nothing matches, so this test behaves as before. After that, the ViewGroup import here is unused and goes. The existing apply flow is the check that matters: it has to find the dialog's confirm button through the shared helper and then go on to fill the address and detail fields.